The binding for the webview screen finds its progress bar and web view through an unclear `d_2.e` helper from the image-loading library's package. That ties a layout concern to an unrelated dependency. Binding should use the standard view-binding child lookup while keeping today's missing-view behaviour.

Right now `ActWebviewBinding.inflate` resolves `progress` and `webView` by calling `d_2.e(id, root)` from `com.bumptech.glide`. It casts the result, and if it is null it breaks out of the `missingIdCheck` block so the recorded `missingId` gets reported. The lookup has nothing to do with image loading. Its name says nothing about what it does, and its argument order is id first, then root. I'm replacing it with `ViewBindings.findChildViewById(root, id)`, which is the helper view binding is meant to use. The obvious pitfall is the swapped argument order, so I have to pass root first at every call site.

The check order stays as it is: progress first, then webView. When both views are absent, the reported id is still progress. The import changes with it. The same swap is needed across the other binding classes that use `d_2.e`, some of which reference it fully qualified. A test should inflate a layout missing each view in turn and confirm which id the failure names.